Request codes for network calls are raw numbers such as 10203 scattered across activities and the URL helper. The requests should be identified by shared, meaningful names, so the sender and the callback handlers cannot drift apart silently and readers can tell which request a branch handles.

In MyPhotoActivity, both onResponse and onErrorResponse switch on returnFlag with a literal case 10203. That number has to match whatever the URL helper passes when it starts the "get all photos" request. HerPhotoActivity checks the same 10203, and other screens compare against their own bare numbers. Nothing ties a handler to its request except matching digits by hand, so a typo or a renumbering would silently drop a response.

I'm putting named int constants in a shared KeyConstants class. Here I replace 10203 with URL_RC_GET_ALL_PHOTOS and add the import. The constants have to be compile-time values, so static final primitives, or Java won't accept them as switch case labels. Each one must keep its old number so request and handler still pair up. The same swap is needed in UrlUtils and in every ICallBack implementer. A check should confirm that photo list refresh and error handling still stop the progress bar and the pull-to-refresh spinner.